When the workout's rating prompt closes with "continue workout", the workout page does not go on ending the workout, so the user is left hanging after dismissing the dialog. The workout activity should react to that dialog result and continue finishing the workout, only once.

Today m_2 is a merged small class that switches on `kind`. It already serves as an HttpLoggingInterceptor.Logger and as Gson's ObjectConstructor. The rating-prompt gate shows a TrustpilotPromptDialog that continues the workout on close. Nothing is wired to receive the dialog's "trustpilot.workoutContinue" result, though, so WorkoutActivity never gets told to carry on. I'll have m_2 also implement FragmentResultListener. Kind 22 casts `target` to a small interface, promptgate.WorkoutContinueHost, and calls requestTrustpilotPrompt. WorkoutActivity implements that interface by marking its existing method as an override.

Going through an interface rather than casting straight to WorkoutActivity keeps this listener independent of the activity class. Other kinds are ignored by the `when`. The "once" guarantee already comes from the activity's `trustpilotPromptShown` flag. That flag is not saved, so a recreated activity can launch again. The place where the activity registers this listener for the request key still needs a look. A test should check that kind 22 delivering a result calls requestTrustpilotPrompt exactly once, and that a second result does not relaunch the finish coroutine.